Every `when` over a `Resource` observable state in the UI layer carries an empty `is Resource.Error -> {}` branch that does nothing. It is dead clutter beside the real `ErrorState` handling. These no-op branches should go, so error handling reads clearly and stays in one place.

Across the order edit pager dialog, the state observers switch over `Resource` with branches for loading, success, `Resource.ErrorState` and an empty `Resource.Error -> {}`. All the real error work, such as flipping the animator to the error child, calling `errorView.showError(state.error.peekContent())`, building an AlertDialog from `getContentIfNotHandled()`, or dismissing the progress dialog, sits under `ErrorState`. The `Error` arm only exists to keep the `when` exhaustive. The same pattern repeats in many fragments and dialogs, for example the TatePosition screens, OrderPanelDialog and AyumineFragment.

I remove the empty arm everywhere rather than fold it into `ErrorState`, because nothing reaches it that needs handling. This only compiles if `Resource.Error` no longer exists as a subtype. Otherwise these `when` expressions stop being exhaustive. I probably need to drop or retire that subclass in the sealed hierarchy and check that no producer still emits it. Compilation is the main check. A test should confirm that an `ErrorState` still switches each screen to its error view.